After a successful account login, the main screen opens before the chat service has said whether its own login worked. The "tag" it receives is whatever the field held beforehand, either its initial value or a previous attempt's result, so the main screen can act on a wrong chat-login state. The main screen should open only once the chat login has answered, and it should carry that answer. This applies to both the password and phone login screens. The delayed handler step after a response should also run when the inner branch is skipped.

Today, once the server accepts the credentials, the fragment stores the user data, calls NimUIKit.login, and then immediately builds the MainActivity intent with `tag` and starts it. The login is asynchronous, so onSuccess, onFailed and onException set `tag` to 1, -1 or -2 only after the intent has already gone out. MainActivity therefore always sees a stale value. I'll create the intent, marked final, before the call and start it from each of the three callbacks with that callback's own tag. This is simpler than waiting or polling on `tag`, and it guarantees exactly one start per login. PhoneLoginFragment has the same flaw and gets the same fix. I still need to check what happens if the fragment is detached before a callback arrives, because startActivity from a detached fragment would fail.

In this fragment, the `mHandler.postDelayed` that sends message 1 after 1000 ms sits inside the inner block. Paths that skip that block never get it. I'll move it just after that block, next to `submitRl.setClickable(true)`, so every response reaching that point schedules it. A test should log in and assert that the started MainActivity's "tag" extra is 1 when the chat login succeeds and -1 when it fails. It should also assert that no main screen starts before the callback fires.